When the gallery is opened from the avatar menu, tapping send posts the selected photos into the chat as attachments instead of setting the user's avatar. In that mode the first selected photo should become the signed-in user's avatar, and nothing should go to the chat.

Today GalleryViewModel.onSendClick always calls sendAttachments with the chat id, caption and selected media, whatever menu opened the gallery. The session already has a galleryOnly flag for the avatar entry point, but the view model doesn't act on it. I'll give GalleryViewModel an avatar-upload use case that launches in the session coroutine scope, so the upload can finish after the tab closes. Branching in the view model keeps the send path as it is. The Toothpick factory then needs to resolve UploadAvatarUseCase from targetScope and pass it as the fifth constructor argument. The use case's own factory must look up CoroutineScope under the SessionCoroutineScope name.

In avatar mode only the first selected item uploads, the caption is ignored, and an empty selection still returns early. The test should check that a POST hits the avatar path with a multipart data part, and that no file/upload or amsg/post request goes out.